The setup screen that fetches device credentials also rebuilds the stand (piatsa) names table. To do this it writes the ini file name and section name directly into the code as literal strings. The database helper already defines these same names, but keeps them private. If the two copies ever drift apart, stand names end up in a section that the rest of the app never reads. The wanted outcome is one shared definition of these names that every caller uses. Along with that, I want to tidy the small compiler and lint warnings in the same fragment.

Right now, in onCreateView, SetDeviceFragment casts the result of inflater.inflate to View. That cast is redundant. The fragment also creates a DeviceIDFactory and assigns it to a local variable it never uses, with @SuppressWarnings("unused") to silence the warning. It seems to call the constructor only for its side effect of filling the static DeviceIDFactory.uuid, which it logs on the next line. After the credentials response is parsed, the code clears the ini section and then writes one "P_"+id entry per stand line. Both steps pass the literals "PIATSES.INI" and "PIATSANAMES". DataBaseHelper already holds these exact values as PIATSES_INI_NAME and PIATSES_INI_SECTION, but they are private, which is why the fragment repeats them.

I'll make those two constants public, import DataBaseHelper, and have clearIniSectionValues and updateIniValue use them. Another option is a dedicated helper method on DataBaseHelper for replacing stand names. That would change the API for what is just duplicated naming, and the CALLTYPES constants are already public on the same class, so exposing the PIATSES pair matches that. For the DeviceIDFactory line I keep the bare constructor call so the uuid side effect is unchanged, and I drop the variable and the suppression. I'll remove the cast as well.

Behaviour should stay the same, because the constant values match the literals character for character. The loop still skips lines without a stand the same way. Other places that use these names with literals still need a look so they can move to the constants too. A test should check that after a credentials response, the PIATSANAMES section of PIATSES.INI contains exactly the P_ keys from that response and no stale entries from an earlier response.